GlobalValues still depends on the old DeviceSizeHelper in com.belvibex.verticals.base.helpers. That helper has been replaced by a device-package version that exposes the screen's short and long sides directly. GlobalValues should move to the new helper so the old one can be retired, and the stored width/height initialization must behave as before.

Today GlobalValues imports DeviceSizeHelper from the helpers package. When the values are not yet initialized, it calls getSmallerSize() for the maximum width and getLargerSize() for the maximum height. This follows the comment that width is the smaller side and height the larger, whatever the orientation. The replacement class in the device package exposes the same two measurements as the fields shortSide and longSide. Only the import and those two reads need to change here. The checks that follow stay as they are: negative sizes are not stored, and a stored zero leaves the values uninitialized so the next call retries.

I am mapping shortSide to width and longSide to height rather than keeping any getter-style wrapper, because the meaning carries over one for one. I still need to check how the new class fills those fields, in particular whether they can be zero or stale before the display is measured. I also need to check that every other user of the old helper is moved over before the old class goes away. A test should confirm that a 1920x1080 device yields width 1080 and height 1920 in either orientation, and that a zero side leaves GlobalValues uninitialized.